The abstract binding bases in app.ui2 extend e6.v_2 and take an e6.g_2 in their constructors. What these two types are is unclear, and the classes do not fit with the standard AndroidX data binding library. They should be built on the standard data binding types so the layouts work with the normal binding machinery.

Today AbstractLineBoxBinding extends e6.v_2. Its constructor takes an e6.g_2 plus the root view and child views, and calls super with the component, the root and 0. The same pattern repeats across the other abstract bindings in app.ui2: AbstractLabelBinding, ListToolbarBaseBinding, AbstractDashboardBinding and the rest, except that AbstractLineItemBinding passes 2 instead of 0. The super call's argument order, component, root, then an int, matches ViewDataBinding's constructor taking DataBindingComponent, View and int. So I switch the parent to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent, and leave the super call alone.

I do this in every base together so none is left on the old types. The abstract setters and public fields stay as they are. The concrete subclasses and whatever builds these bindings probably still pass e6.g_2 and still need a look, as do any overrides from e6.v_2 whose names may differ on ViewDataBinding. A compile of the module should confirm that. A test should inflate a line box and check that its views are bound and the setters reach them.